The cancel-confirmation dialog is built with the older styled dialog builder. It also takes its top title from the app_name string of the loading-indicator library (com.wang.avi.R) and not from the app's own resources. The dialog should use the app's standard dialog builder and show the app's own name, matching the other confirmation dialogs and dropping the dependency on a third-party library's string.

Today CancelConfirmationHandler constructs a StyledOptionDialog with R.style.LovelyTheme and a horizontal button layout, then sets colours and titles. For the top title it reads com.wang.avi.R.string.app_name, which is the indicator library's resource and not ours. What the dialog shows therefore depends on that library, and the library becomes a hidden dependency just to supply a string. Other dialog call sites, such as the logout listener, the appointment cancel click listener and the price listener, are moving to StandardDialogBuilder at the same time. This handler should follow so that all dialogs share one builder type.

The change is a straight swap. I replace the import, the declared type, the constructor and the ButtonLayout.HORIZONTAL reference with StandardDialogBuilder, and point the title at R.string.app_name. Because I access builder.topTitleView directly, I need to check that StandardDialogBuilder still exposes that field. A test should assert that the dialog's top title equals the app's own app_name string.